When a required child view is missing, the view binding bind methods don't fail clearly. They hand the "Missing required view with ID" message to an unclear helper, FirebaseSessions$1$$ExternalSyntheticLambda0.m$3, and then return null. That null only surfaces later, away from its cause. The child lookups also pass their arguments to ViewBindings.findChildViewById in the wrong order. Binding should fail at once, with the missing view's resource name in the exception.

Today the bind method checks each required child in turn and breaks out of the missingId block on the first null. It turns the remembered id into a resource name with getResourceName and passes the message to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3. Whatever that helper does, the method then returns null. A caller that trusts the binding gets a null with no link to the missing ID. I want a plain throw of NullPointerException carrying the same message, so the failure shows up at the bind call. Keeping the helper with only the return dropped is not enough: its purpose is unclear and its import drags a Firebase class into layout code. That import goes too. The calls to findChildViewById pass (id, rootView) where the helper probably expects (rootView, id), so I swap them to match that order.

The same pattern recurs in EditMultipleCreatorBinding, FragmentAddByImageQueueBinding, AddPullListSeriesBinding and probably other binding classes, so I apply it throughout. A test should inflate a layout that lacks instantSearchRecyclerView and assert that a NullPointerException is thrown whose message contains the resource name. With every view present, bind should succeed.